A part's expected delivery date that the app's JSON serializer writes doesn't come back when the same serializer reads it. Saved parts can lose their due date or fail to load. Any date the app writes should read back to the same moment and offset.

ZonedDateTimeSerializer writes dates using serializeFormat, "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZZZZZ", which has six fraction digits and an offset like "+HH:MM:ss" or "Z". On the way back in, deserialize only tries the patterns in dateFormats, and that pattern isn't among them. The doc comment even admits the output isn't guaranteed to parse back. So the serializer can't reliably read its own output. For a PartLineItem this means expectedDeliveryDate probably comes back null or fails to parse.

The smallest fix is to add serializeFormat's exact pattern to dateFormats, as the entry for what serialize writes, and update the comment. Changing the write format instead could affect whatever already reads the JSON the app writes out, so I'd rather leave it alone. I should still check how deserialize handles a date that matches none of the patterns.

The test serializes a part with a due date of 2026-03-02 09:30 at offset -05:00, deserializes it, and asserts the ZonedDateTime is equal. A non-zero offset makes sure the offset round-trips, not just UTC.